The live session connection keeps using the login token that was current when the session client was first created. After a user logs out and logs in again, or the token is refreshed, reconnecting still sends the old token, so the server may reject the socket or treat it as the wrong user. Each connect should use the token current at that moment.

Right now the private constructor of SessionClient reads ServiceCenter.getAuthorization(), builds the "?authorization=<token>" query with Uri.Builder, concatenates it onto Configurator.getWebSocketAddress(), creates mStompClient over OKHTTP and sets 60 * 1000 ms heartbeats in both directions. SessionClient is a single instance reached through getInstance(), so the constructor runs once and the token it captured never changes, even after a new login or a refresh. connect() only resets subscriptions and wires lifecycle listening on that stale client.

I'll move the whole client construction into connect(), so every connect reads the current authorization. I'm not adding a separate "token changed" hook, because callers would have to remember to call it. Rebuilding on connect keeps the fix in one place. Because connect() may run while an older client is still open, I call disconnect() first, so a socket isn't leaked and there aren't two live connections. Probably disconnect() also disposes compositeDisposable. That needs a look, and so does whether disconnect() handles a null mStompClient, since on the first connect the field is no longer set in the constructor. Anything that touches mStompClient before connect() also needs checking. A test should connect, change the stored token, connect again, and check that the second client's address carries the new token and the first client is closed.